The recipient address suggestions validate each address against a certificate, but that code handles certificates through a type called `b` whose accessors are bare letters such as `h()` and `g()`. Much of the S/MIME code is moving to Bouncy Castle's standard `X509CertificateHolder`, so this validation has to use the same type to keep building and to read clearly. Lookup, ranking and the validity-window check should behave exactly as they do now. That way the status shown next to a suggested recipient stays correct after the move.

Today `validate()` in the adapter's validator calls `findCertificate(address)`. That method builds an `EmailAddressFilterInfo` and a `FilterInfoSelector` and asks the certificate checker for matches. It returns null when the collection is empty. Otherwise it copies every entry into a `Collection<b>` with a cast and returns the one `BestCertificateComparator` ranks highest. `checkStatus` then returns UNKNOWN in the licence case. It runs the full check only when the current time is not after `h()` and not before `g()`, and returns EXPIRED otherwise. Names like `b`, `h()` and `g()` are unclear, and this code is hard to follow as a result.

The need comes from the surrounding code. `CertificateCache`, `SlotModel`, `CertificateLookup`, `Utils` and `ContactLastTimeUpdater` now take and return `org.bouncycastle.cert.X509CertificateHolder`. If this file kept the old type, its signatures would no longer line up with theirs. The cast in `findCertificate` would probably also fail once the checker hands back the new holder. I am doing a straight type swap rather than wrapping one type in the other. A wrapper would leave two certificate types side by side, which is the confusion this move is meant to remove.

The delicate part is the date mapping. `h()` is used as the upper bound and `g()` as the lower bound, so they become `getNotAfter()` and `getNotBefore()` in that order. Swapping them would wrongly mark valid certificates EXPIRED. The comparisons themselves stay as they are, using `after` and `before`, so a time exactly equal to either bound still counts as inside the window. The empty-collection path still returns null, and `validate()` still handles that null in its else branch.

Other code still needs a look. `BestCertificateComparator` and `SmimeLibrary.getCertificateBuilder().createCertificate` probably need to accept the new holder type too, as do whatever else the checker's `findCertificates` feeds. Tests should cover the following:
- a certificate whose validity window contains now passes on to the full check;
- a certificate with now past not-after, and one with now before not-before, each give EXPIRED;
- the boundary instants are treated as inside the window;
- with several matches, the highest-ranked certificate is chosen;
- with no match, the result is null.